The tutor video list's click callback only accepts a non-null board id. The shared video click listener now hands over a possibly missing board id, so the two no longer fit. The list should accept a callback that can receive a missing id, so it builds and callers decide what to do.

Right now `TutorVideoAdapter` takes a `(Long) -> Unit` listener. `VideoViewHolder.setClickListener` passes that listener straight into `BoardIdClickListener`. That class is changing to take `(Long?) -> Unit`. A function that accepts only `Long` is not assignable where one accepting `Long?` is expected, so the adapter stops compiling. I could keep the adapter's non-null type and wrap the listener in a lambda that drops nulls. That would quietly discard a tap inside the adapter, though, and hide the decision from the screen that owns the navigation. I would rather widen the type in both the constructor and `setClickListener`, so nullability reaches the caller unchanged.

Every place that builds a `TutorVideoAdapter` with a lambda now receives `Long?`. Those call sites still need a look so a null id is handled rather than force-unwrapped. A test should pin down three cases. A tap on a card whose board id is missing reaches the listener as null without crashing. A tap on a card with an id passes that id through. A card without play authority still triggers nothing, as `BoardIdClickListener` documents.